The service factory casts several provider results to the wrong types and reads some of them from the wrong providers. The account module's resolver is treated as app resources, the identity config slot is cast to the wrong type, the reporter slot is read as an activity reporter, and the singleton account container gets its bridge from the wrong provider. The entity handlers built here take an identity resolver in the slot the factory fills. Each factory branch should fetch from the right provider, cast to the type it really holds, and pass values the constructors accept, so these services build without cast failures.

The factory is one large switch over case numbers. Most branches pull values from `this.module` or `this.component`, cast each one, and call a constructor. Many entity-handler branches (9, 17, 22 through 25, 28 through 32, 34, 35, 39) read `this.module.appResourcesProvider` and cast it to `AppResources`. The attestor branch passes `module.appResourcesProvider` as a raw provider. Case 14 calls `key()` on the same value. `DefaultIdentityResolver` gets `identityConfigProvider` cast to `IdentityConfig`. Case 26 and case 27 cast to `ActivityReporter`. The container branch builds a `SessionLoggerBridge` from `module2.resultFactoryProvider`.

These types do not line up with what the handlers take or what the providers hold. The handler constructors take an `IdentityResolver` in the third slot, so an `AppResources` value cannot go there. The module value they need comes from `dispatcherProvider`, not `appResourcesProvider`. The other casts are wrong in the same way. The identity config slot holds an `AccountStore`. The reporter slot and the settings slot in case 27 hold an `AccountProvider`. The container needs a `SingletonAccountRegistration` built from the result factory, which it reads from `storageProvider`. With a wrong cast, the branch fails at the cast, or the code does not compile against the constructors.

I want to fix this at each call site: change which provider each branch reads and change each cast to match. I do not want to add adapters or wrap values, and I do not want to rename providers on the module. The comments already describe the intended wiring, such as which digest provider each handler uses and the order of fetches. I keep every fetch, including the ones whose values are fetched but not passed on (cases 29, 30, 32), and I keep the order of fetches. `requireAccountId` still runs before the other providers in `DefaultIdentityResolver`, as its comment says.

Several things still need checking. Case 14 calls `key()` on the value it now casts to `IdentityResolver`, so that type needs such a method, probably returning the same key as before. `settingsBackendProvider` is cast to `SettingsBackend` in one branch and to `AccountProvider` in case 27. Either the instance implements both or one of those casts is still wrong, and I need to look before relying on it. In `DeviceAttestor` the second argument now becomes `module.dispatcherProvider`. The call also passes a separate `dispatcherProvider` local further along, so I should confirm that these are different providers and that the parameter order still matches the constructor.

Other code has to change along with this. The handler classes must take `IdentityResolver` in the matching constructor slot. `ReportingEntityHandler` and `DelegatingAccountProvider` must accept `AccountProvider`. `DefaultIdentityResolver` must accept `AccountStore`. `YoutubeSingletonAccountContainer` must accept a `SingletonAccountRegistration`. `AccountComponent` needs `dispatcherProvider` and `storageProvider`, and these have to return the right kinds of objects. Several comments still say "app resources" when they mean the resolver value. They should be reworded so they do not mislead.

A test should build the module and component, request every case number touched here, and assert that each returns an instance of the expected class without a cast failure. For the handlers, it should check that the resolver field is the same object that `dispatcherProvider` returns. For case 14, it should check that the resolver's key reaches `ResourceResolver.resolve`. For the container, it should check that the registration wraps the factory taken from `storageProvider`.